When a terminal container is shown a second time, for example on restore, it gets registered in the swipe list again and so appears twice. The terminal panel also cannot take focus. Showing a container should register it once, leave its panel focusable, and bring the window manager to front the same way other screens do.

Right now the show path in TerminalContainer always calls containerRegistry.addSwipeItem(this). That means every repeated show, such as a restore, pushes the same container onto the swipe list once more. I'll guard the call with isActive(), so a container that is already active does not get added again. I'm assuming isActive reflects that prior registration, and that still needs a check. TabRegistry.addTab(this) stays unconditional. Whether it also duplicates is worth a look. The terminal panel is enabled and interactive but never marked focusable, so it probably never receives key focus. I'll call setFocusable(true) in the constructor.

When the window manager isn't showing, I'll call closeWindow() in place of show(). That matches BrowserContainer, which now goes through the app so the screen is shown after a task. A test should check two things. First, showing the same container twice leaves exactly one swipe entry. Second, the panel reports itself as focusable.